Opening another user's profile while nobody is logged in needs to be supported and covered by a test. A guest should get a working profile page for that user: the top-right action that leads to chat stays hidden, and the user's questions still load and appear in the list. The existing profile test should also confirm the peer's nickname through the app's own user store, not through the chat library's helper, so it checks the data the app itself keeps. Without this, the logged-out path can break unnoticed.

The profile scenario in this test currently covers two cases. In the first, a logged-in user opens user "2"'s profile, taps through to `ChatActivity` with `userId` "2", and the nickname "王医生" is read back through `EaseUserUtils.getUserInfo`. In the second, the user opens their own profile ("1"), where `title_right_text` is hidden and the list shows two rows that open the matching question. Nothing covers a visitor with `MyApplication.userData` set to null. That is the state where code reading the current user is most likely to trip. I want the same profile intent used for user "2" to work for a guest.

For the nickname, I check `UserProvider.getUser("2").getNickName()` instead of the Easemob helper. `UserProvider` is the app's own store, already used with `saveUser` elsewhere, so the test pins what the app persists rather than what a third-party utility returns. For the guest case, I clear `userData`, build `UserInfoActivity` with the existing intent, and assert that `title_right_text` is GONE, since a guest has no one to chat as. I then wait until the recycler's adapter is non-null and holds two items. The adapter may be attached only after the network response in this path, so checking `getItemCount` straight away could fail on null. I also assert that row 1's `tv_title` reads "猫咪不吃饭", so the content comes from the viewed user's questions and is not just a count.

Setting `userData` to null in the middle of a test can leak into later tests. Another test class that cleared it in teardown is being trimmed, so I still need to check whether `JobTest` resets the login state between tests. The activity code itself probably needs a guard where it assumes a logged-in user.